The static `create` method on `RecentsAnimationDeviceState_Factory` takes seven raw `Provider` parameters. Nothing tells callers which provider belongs in which slot. Each parameter should state its element type, so that a misordered or wrong provider fails at compile time. Sibling factories need the same treatment.

Right now `create` declares `provider2` through `provider27` as raw `Provider`. It passes them straight to the constructor, and the compiler checks none of them. Because the names are opaque, nothing stops a caller from swapping, say, the `DisplayController` and `SettingsCache` providers. The mismatch would only show up when `get()` runs and a cast fails. The `newInstance` call already fixes the order: context, gesture exclusion manager, display controller, contextual search state manager, rotation touch helper, settings cache, singleton tracker. I'll give the parameters `Provider<Context>`, `Provider<GestureExclusionManager>`, and so on in that order.

I'm keeping the parameter names and the body as they are, so only the signature changes. Renaming the parameters would be optional cosmetics. The `SettingsChangeLogger`, `AsyncClockEventDelegate`, `RotationTouchHelper` and other factory `create` signatures get the same change. Every caller of these `create` methods still needs a look to confirm that its arguments are already typed to match. A compile of the dependency graph is the main check. Beyond that, a test should build `RecentsAnimationDeviceState` through the factory and confirm that each dependency lands in the right slot.